The preview's GL filters get into a bad state when they are switched. A second grid set on a multi-filter adds to the first one instead of replacing it, so old filters stay in the list. Choosing a new face mask while one is on drops the old mask filter without ever freeing its GL resources. A frame that arrives after the preview surface is destroyed should draw nothing and not fail. Switching grids, masks and surfaces should be clean, and tests should guard these cases.

Right now GLMultiFilter.setMultiFilter clears the vertex and texture-coordinate arrays but never empties mFilters, so a second call stacks new filters after the old ones. GLPreviewRenderer.changeMask simply overwrites mOverlayMaskFilter when the new mask is ready, so the old filter is never destroyed. The removal path already pushes filters onto mDeleteFilterQueue so onPreDraw destroys them on the GL thread, and I want replacement to follow that same rule rather than destroying on the caller's thread, where no GL context is current. For the multi-filter, old filters go into its own delete queue and are destroyed when destroy() drains it, again on the GL thread.

The drawing-after-destroy case is probably about the renderer touching state that surfaceDestroyed tears down. I still need to look at what onDrawFrame reads after that call, and which class needs the guard.

In PreviewControllerTest I want three tests. One sets a one-cell grid, then a two-cell grid, and checks that mFilters equals exactly the second list, in order, with the cold filter gone. One calls changeMask with MaskMenu.ITEMS[1], then ITEMS[2], reads mOverlayMaskFilter and mDeleteFilterQueue by reflection through the existing field helper, and asserts the first mask sits in the queue. This relies on both items being ready masks, since mask id 0 means no mask. The last sets a frame size, creates the surface, destroys it, then draws one frame and passes if nothing throws.